MOCAFcmJob extends a class named x and overrides onRunJob with a parameter of type q_2. Both names are unreadable, which makes the job hard to follow and maintain. The class should build on the Firebase JobDispatcher API under its real, readable names so that the job wiring is clear.

Right now MOCAFcmJob imports i.e.a.x and i.e.a.q_2. It extends x and overrides onRunJob(q_2), which only calls runJob(). The comment says that, unlike runJobIfDueAsync, this path skips the interval check and runs on the calling thread, but still records the launch date. The names x and q_2 say nothing. Judging by the method they are probably the simple job service base class and the job parameters type from the Firebase JobDispatcher library. So I switch the base class to com.firebase.jobdispatcher.SimpleJobService and the parameter to com.firebase.jobdispatcher.JobParameters, and I leave the body and the RESULT_ codes alone.

Adding an adapter layer would only hide the same library again, so I don't. I still need to check that the JobDispatcher dependency is declared in the build. Subclasses and anything that passes q_2 or refers to x need the same renaming. The manifest service entries should point at the right service type. A test should confirm that onRunJob still returns what runJob returns and still stores the launch date.